The timeout-wrapping sink and source classes do not build against okio's Buffer, Sink, Source and Timeout types, and the offset check still points at an old package. They should compile and behave correctly on okio, so timed socket and stream I/O keeps working.

TimeoutSink implements Sink and handles Buffer, Timeout and probably Segment while walking segments. None of these are imported today, so it relies on same-package types. It imports GameConstants from util and reads source.size as a field. Against okio, size is a method. GameConstants appears to live in common, so I switch that import too. I bring in okio.Buffer, Segment, Sink and Timeout, and call source.size(). I keep the chunking loop as it is, splitting on segment boundaries at most 64 KiB at a time.

The sibling files need matching okio imports. AsyncTimeout.enter() reads this.timeoutNanos and this.hasDeadline as fields, so it must call timeoutNanos() and hasDeadline() on okio's Timeout instead. Tests should pin down three things: a write and read over a loopback socket succeed, a stalled read fails with InterruptedIOException "timeout" and closes the socket, and a second enter() throws IllegalStateException. A slow write or close must time out, and writing more bytes than the buffer holds must throw ArrayIndexOutOfBoundsException from checkOffsetAndCount.